In the game movie player, the playback-position timer that drives introduction popups misbehaves around pause and resume. When introduction data arrives while the fragment is not resumed, the timer starts anyway. When the fragment comes back while the video is already playing, the timer never restarts. Also, after an introduction is triggered, the last-seen position goes stale, which can make the same intro fire again. Position tracking should run only while the fragment is active and should stay accurate.

Today the introduction-data callback, getIntroductionByNodeId, calls startGetPositionTimer with INTRODUCTION_DATA_READY unconditionally, even when the fragment is in the background. In onResume, playback seems to resume before addPlayerListener runs. That means the play-when-ready event is probably missed and nothing starts the timer. In playIntroduction, the early return sits inside the inline forEachIndexed, so it exits the whole function and skips the normal update of lastGetPositionMs. The comment already admits this. The next tick then compares against an old position and may match the same introduction again.

I'll gate the data-ready start on isResumed. In onResume, after adding the listener, I'll start the timer with PLAY_WHEN_READY if playerManager's player reports isPlaying. That avoids reordering the listener setup, which could have other effects. Before the early return, I'll set lastGetPositionMs to position and fix the comment to match. Tests should check three things: no timer starts when data arrives while paused, the timer starts on resume if playing, and an intro does not fire twice for one crossing. Whether starting the timer twice is harmless still needs a look.